At the end of onCreate in DeezerActivityCustom, the debug block that reads the stored Deezer session uses the vague names pref2 and at. They say nothing about what the values hold. The names should describe the session preferences and the access token they hold, so the code is easier to read. Behaviour must not change.

At the end of onCreate, after logging whether deezerConnect has an access token, the code opens the "deezer-session" SharedPreferences in MODE_PRIVATE into a variable called pref2. It reads "access_token" with a default of "none" into a variable called at. Then it logs either "none" or "<redacted>" under the DMA-DEBUG36 DAC tag. The names are the only problem. "pref2" hints at a first prefs object this snippet never uses, and "at" is too short to read. I'll rename them to sessionPrefs and accessToken. Those names match the preference file and the key.

This is a rename of two local variables and nothing else. The file name, mode, key, default, log tag, log text and the redaction check all stay as they are. Because both names are scoped to this block, nothing else in the class or project needs to change. No test is needed beyond checking that it compiles and that the log output is the same.